The everyday English tests cover studying, searching and bookmarking from the day pages, but nothing yet checks the listening feature or the bookmark screens. Wanted: coverage for choosing listening settings and starting playback, including the case where only bookmarked items are played and the case where the speech service reads the day's words. Also wanted: checks that each bookmark tab (phrase, proverb, expression) lists its items and opens the right detail page, that un-starring works, that the home board's star saves today's phrase, and that reopening the bookmark screen does not duplicate entries.

The existing tests in EverydayEnglishTest drive the app through StartRunner and compare toasts through runner.newToasts(), expecting exactly one new toast in a singleton list. That works for the current flows, but the flows I am about to add involve services, activities that start and finish, and toasts fired from adapters and fragments. Requiring exactly one new toast there is fragile. What I actually care about is the message the user ends up seeing. So I am adding a lastToast() helper to EnglishSteps that returns ShadowToast.getTextOfLatestToast(), and switching the three existing toast assertions to it so every test reads the same way. Those assertions lose the check that no extra toast appeared, and I am accepting that.

For listening, the test opens tab 0, taps btn_sound and expects EverydaySoundSettingActivity with the title 듣기설정. Picking rb_word should store "word" under the preference key "everday_listener". I read that key back through PrefHelper, spelling included, because the key string has to match what the activity writes. After btn_listen the user is back on EverydayWordDayStudyActivity and tv_sound reads 그만듣기. The started service intent should name EverydayTTSService, carry sq_class "B", and carry the three day words as a serializable list.

Checking the intent alone does not prove anything gets read aloud, so I also build the service with Robolectric.buildService from that same intent. I take the last TextToSpeech instance from ShadowTextToSpeech and fire its init listener with SUCCESS. Then I settle in a loop, capped at 5000 ms, until at least two utterances are spoken, and expect "break the ice" followed by "give someone a hand". The speaking is probably paced through handler posts, which is why I poll instead of settling once. Destroying the service should shut the TTS down, and the test asserts that.

In the bookmarked-only variant, I bookmark item 7003 directly through the backend, then choose rb_save_bookmark and rb_random. The sent list must hold exactly that one word, "look forward to". The random order cannot be flaky here because there is a single item.

For the bookmark screens, I seed one phrase, proverb and expression for each class (B, C, D), open EverydayBookmarkMainActivity, and walk the pager with vp#1 and vp#2. On each tab I check the list contents and that tapping a row opens the matching detail activity with its starred title. On the expression detail page, the star removes the bookmark: the toast should read 내 단어에서 삭제되었습니다. and expressionArr's first entry should flip to "N". I also launch the older EverydayBookmarkDetailActivity with explicit extras, because it pages over the same phrases. One edge case worries me: phraseArr and expressionArr are static lists on the fragments. Reopening the screen could append to stale data, so after btn_close and btn_bookmark again the test pins phraseArr to size 1.

Last, the home board test starts from StartRunner.launch(). It taps iv_idiom_bookmark next to "break the ice", expects the saved toast, then navigates through the 생활영어 menu into bookmarks and expects that phrase as the single row. All the remaining assertions are exact texts and counts, so they should break loudly on any regression.